In the basic sales entry screen, adding a product line marked as a gift resets the displayed stored-value balance to 0, even though the customer still has that balance. Saving the sale also awards points only for part of the order. A gift line should leave the balance display alone, and points should be each line's product points times its quantity, gift lines included.

In T2basecons, the gift branch of the add-line handler zeroes the line amount (sje = 0), the price (sdj = "0") and also sy = "0". The first two make sense for a gift, but sy is the balance text that gets written back to the screen. So one gift line wipes the shown 500.00 and misleads the cashier about what the customer can pay from stored value. I'll keep sje and sdj at zero and set sy to whatever t2_sy currently shows, which carries the balance through unchanged. Re-querying the customer's balance would also work, but nothing about it changes when a gift is added, so reading the field is enough. A gift should not change the total either, and 1080.00 stays as it is.

Points are computed elsewhere, probably on save, and that code still needs a look. The existing test expects points of 120 for a single line of the product, with no gift line added. The rule I want sums product points times quantity over every line, so the test expects 240. In T2SalesRulesTest I'll check t2_bco_chk, add the line again, and assert that t2_bco_zje still reads 1080.00 and t2_bco_sy still reads 500.00. The existing paid, stored and outstanding figures on cons should not move, and the customer's points should be 240.